/condense treats nether quartz, amethyst shards, honeycomb and glowstone dust as nine-per-block, but each of these makes a block from four. Eight quartz currently stays unconverted. Players should get the correct block count. Items held in the off-hand should be left untouched.

Today CondenseCommand puts QUARTZ, AMETHYST_SHARD, HONEYCOMB and GLOWSTONE_DUST in NINE_TO_ONE. onCommand only loops over that map. FOUR_TO_ONE holds one entry, NETHER_QUARTZ_ORE mapped to QUARTZ_BLOCK, which is the wrong ingredient, and nothing ever reads that map. So I move the four-to-one materials into FOUR_TO_ONE and drop the ore entry. Then I add a second loop that calls condense with amount 4. The existing helper already takes the ratio as a parameter, so a second map is cleaner than per-material special cases. The condensed total still counts blocks across both loops.

There is an edge case in the off-hand slot. removeItem only takes from the storage slots, so the count has to cover those slots only. Otherwise it could count items it then fails to remove. The doc comments need updating as well. In the test, Alice's 8 quartz should become 2 blocks with no quartz left over. Bob has 9 gold ingots in slot 40 next to his enchanted iron, and he should still get "Nothing to condense." and no gold block.